Opening or closing the add-button menu popup currently switches the game list's edit (selection) mode as a side effect. The menu should only show and hide itself, and edit mode should stay under the control of its own button. That way item taps behave consistently whether or not the menu is open.

Today PopupToggleListener2 does two things on each click. If menuPopup is showing, it sets P_Game_MainActivity.mainVisible to true and dismisses the popup. Otherwise it sets mainVisible to false, starts menuAnimation and drops the popup below addButton. Item taps read mainVisible, so just opening or closing the menu quietly turns edit mode on or off, and that can clash with whatever the edit-mode button set. I drop both writes so the listener only toggles the popup, and I update the class comment to say mainVisible belongs to EditModeClickListener.

The other places that touch this state probably need a look as well. DeleteSelectedListener should clear selectedApps after deleting, so stale selections do not carry over. The adapter should set each checkbox from selectedApps on bind, so recycled rows show the right state. A test should check that toggling the popup leaves mainVisible unchanged in both directions.